The names for the shared canvas, game and text resources are misleading and inconsistent across screens. One class calls the canvas `owner`, another `resources`, and another `owner2`. The game is called `menu`, the string table is `imageSet`, and the large font frames are `splashFrames`. The goal is consistent, descriptive names everywhere, so readers can tell what each reference is without tracing its origin. Behaviour must stay exactly the same.

In IntroScreen the field `owner` holds `GameCanvas.instance` and `menu` holds the `Game` returned by `getData()`. Both names describe the wrong thing. The paint code for state 4 then sets the font to `GameCanvas.splashFrames` and reads text from `GameCanvas.imageSet.getString(9)`. That table holds strings, not images, and the frame set is the large font, not a splash. The same references appear in ListPanel as `resources`, in HighScoreScreen as `owner2`, and in Game and GameScreen. Each file picked its own vocabulary. So I'm settling on `canvas` for the GameCanvas reference, `game` for the Game, `strings` for the string reader and `largeFontFrames` for the big font. In IntroScreen I rename the fields and update every use, including the `playSound` call in the state-change branch.

This is purely a naming pass, so the renamed static members on GameCanvas must change in the same step. Every reader must follow, including the assignment in Game that loads the reader from resource 5120, and ListPanel's access through the instance. That access is better made static. Since IntroScreen's fields are public, I also need to check for outside references to `owner` or `menu` on IntroScreen. There is nothing new to unit-test. The check is that everything compiles and the intro, list, high-score and HUD screens render the same text and fonts as before.